A few local variable names in IndexActivity say the wrong thing. The foreground-return check divides the current time by 1000 but stores it in a variable named as if it held milliseconds, even though it is compared against background time and cool-down values in seconds. The selected tab colour is named as blue although it is a dark grey. The activation overlay's local frame carries the "m" prefix that this class otherwise uses for fields. Rename these so each name matches what it holds, with no change in behaviour.

In the lifecycle callback that runs when the app comes back to the foreground, I take System.currentTimeMillis() and divide it by 1000, then store the result in currentTimeMillis. The value is in seconds. The inline comment says the times are in seconds, and the check compares it against mLongAppBackgroundTime plus mLongSplashCdSec to decide whether to start SplashActivity again. The name invites a misreading. Someone could "fix" the division or compare it with a millisecond timestamp. I'll rename it currentTimeSec. The comparison stays >=, so returning exactly at the background time plus the cool-down still opens the splash, and the outer guard that both values are positive is unchanged.

In the tab highlighting code, the selected colour is parsed from "#4d4d4c", which is a dark grey, yet the variable is called blueColor. The design probably used blue once. The name now contradicts the value. I'll call it selectColor, because its role is the selected tab colour next to grayColor, and a role name won't go stale if the palette changes again. I considered naming it after the shade, but that would go out of date the same way.

For the activation overlay, mFrameJihuo is a local taken from findViewById(R.id.fl_jihuo). The m prefix suggests a field. A reader could then assume other methods touch it, or that the anonymous CustClickListener captures a member and not an effectively final local. I'll rename it frameJihuo, matching the unprefixed ivJihuo next to it. The click handler still hides the frame, and the SharedPreferences flag is still set before the ad plays.

Every rename here is local to one method, so no other code has to change. I still need to check that no field already uses currentTimeSec, selectColor or frameJihuo. A local with the same name would shadow it and change which variable these lines read. The anonymous-class capture for frameJihuo still needs the variable to be effectively final, and that does not change. There is no behaviour to test. A compile plus a quick manual pass is enough: background the app past the cool-down and return, switch tabs and check the selected colour, and tap the activation image to confirm the overlay hides and stays hidden on the next launch.